The response data of the notifications-by-user query cannot be written back out. Its `Data` class satisfies `Operation.Data` for reading only: there is no way to turn a parsed result back into a response. As a result, that result probably cannot be cached or serialized the way other operations can. We need it to write out the whole notification payload: type name, errors, the optional page with its page info and edges, and each notification with its logs. The output must match what the readers expect, so a written result reads back to the same data.

Today `GetNotificationsByUserQuery.Data` holds a single `getNotificationsByUser` object and a companion with its `FIELDS`, and nothing else. The read path exists elsewhere. `NotificationPayloadReader` reads the type name from `fields[0]`, then the errors list from `fields[1]`, and it forces both non-null. It then reads an optional page from `fields[2]`. `NotificationFragmentMapper` reads category and source as strings and matches them back to numeric codes through the enum helpers. The write direction is what is missing. Probably `Operation.Data` expects a `marshaller()`, and the same gap in `ReadNotificationMutation.Data` gets a one-line boolean marshaller.

I will add `marshaller()` to `Data` and build it with nested `ResponseFieldMarshaller.invoke` blocks that mirror the reader's structure. The outer object is written under `FIELDS[0]`. Inside it, I write `GetNotificationsByUser`'s own `__typename` first, then the payload fragment's fields: `typename`, then the errors list, then the page. I use `NotificationPayloadFragment.fields` and `payload.typename`, the same lowercase names the reader now uses, so both directions go through one field table.

Enum-like values are the main decision. The mapper stores category, source, error code and log state as ints but reads them from strings by name. So the writer has to emit names, not raw numbers, or the output would not parse back. Error codes go through `AuthError.getErrorName` and category through `CategoryType.getCategoryName`. Source goes through `MeetingType.getMeetingTypeName` and log state through `LogState.getStateName`. `createdAt` is a custom scalar, so I write it with `writeCustom`. That needs `NotificationFragment.fields[9]` cast to `ResponseField.CustomTypeField`. I should confirm that field really is declared as a custom type, or the cast fails at runtime.

I could ask the fragments to marshal themselves instead of writing every field inline. The inline approach keeps the field order in one place next to the reader it must match, and it does not depend on the fragment classes exposing a marshaller. The cost is length: the edge block writes the edge's `typename` and then all eleven notification fields, and the logs nest another level down. I will index `NotificationFragment.fields` by position, so the order must match the mapper exactly. That needs a careful look.

Edge cases. `page` is nullable, so I pass `null` to `writeObject` when it is absent, matching the reader's optional read. Errors, edges and logs are iterated with `?.forEach`, so a null list writes nothing inside the list writer. The reader, however, throws on a missing errors list, so I will check what `writeList` emits for a null value. A read turns an unmatched category into 10 and an unmatched source into 6. Writing those codes back gives whatever name the helpers return for them, so the round trip is exact only for known values. `pageInfo` is written with every page and holds only its type name and `itemCount` as an int.

Other pieces move with this change: new imports for the enums, `NotificationFragment`, `LogState` and `ResponseFieldMarshaller`, and the mutation's marshaller. A test should marshal a populated `Data` and read it back through the query's parser, then assert equality. Fixtures should cover an empty errors list, a non-empty one, a null page, multiple edges with logs, every category, source and log state, and a `createdAt` value, so that both field order and name mapping are pinned.